On the daily plan screen the per-meal calorie headers in tomorrow mode keep growing as the user scrolls, because a row counts again each time it is drawn. The walking and exercise activity totals drift the same way. Some smaller faults sit alongside. The plan database can stay open if a read throws. Sharing the summary image opens the chooser with no image when saving fails. The walking dialog text is cleared on the wrong condition. The activity headers start in a stale open or closed state. I want stable totals, reliable cleanup and clear feedback on a failed share.

In tomorrow mode, the adapter's getView in TableOfContent adds each row's energy straight into the sum_calori_toworrow_* fields. That covers energy_G plus energy_L_1 through energy_L_5, and for custom foods (cat 13) meal_energy too. Those fields are reset only where they are declared. A ListView calls getView again for the same position whenever a row scrolls back into view or the layout is redone, so the header total keeps growing. The custom-food branch is worse, because it adds meal_energy to the tomorrow totals even when tomorrow is false. The activity adapter does the same thing with calori_total_act_2 and calori_total_act_3 += unit_cals.

I want each total to depend on the rows' current values, not on how many times they have been bound. Each adapter instance gets a per-position array sized from its backing list: rowEnergy holds doubles for food, rowCals holds floats for activity. getView stores the row's latest value at its own position, sums the array and assigns the result to the header field. Binding a row twice then just overwrites the same slot. The other route the code suggests is resetting the fields before the list is set. That would still double-count, because getView runs many times after the list is set. For custom foods I keep meal_energy in a local listEnergy, reset to 0 on each bind, and fold it into the row's slot inside the tomorrow block. The stray switch that added it outside tomorrow mode goes away. Activity cases 2 and 3 now share one branch and write to the field that matches id.

Edge cases. The arrays are sized when the adapter is built, which assumes the list does not grow while that adapter is in use. Position must stay within that size, and that probably holds because a new adapter is built each time TableOfContent runs. Rows that are never bound contribute 0, which is correct for partial scrolling. The header still rounds to a whole number.

Several smaller fixes go in alongside. Both db_calersi reads, getTableOfFoodLog and getTableOfWorkoutLog, get a finally around them so close() runs even when the read throws. The outer catch still sets the fallback, so calersi_error and the pruning behaviour stay the same. In the walking dialog, the condition that clears Txt_W_Dialog_Text compares local_2 where it should compare local_2_w, so it mixes up the walking and non-walking counters. In the share handler, getImageUri can return null. Rather than opening a chooser with a null EXTRA_STREAM, I show a toast and return.

Tomorrow mode currently calls OpenAll() on top of whatever headers are already expanded. Calling CloseAll() first gives it a known state. The reset block that zeroes the head_*_ON flags and hides the lists does not reset head_1_activity_ON, head_2_activity_ON or head_3_activity_ON, so activity headers can come back with stale toggle state. I still need to check that the reset block is the one CloseAll runs, and that OpenAll reads these flags as I expect.

A test should bind the same position several times through the adapter and assert that the breakfast or lunch header value does not change. It should also check that a custom-food row leaves the tomorrow totals alone when tomorrow is false. It should do the same for activity totals with ids 2 and 3. Beyond that, I'd check that a throwing DB read still closes the helper, that a null image URI produces the toast without starting an intent, and that the walking dialog text clears only when both walking counters are zero.